On the QR-code scan billing screen, two problems corrupt the item list. First, if the same barcode is scanned again while the lookup for its first scan is still running, the list gets two separate rows for one product instead of one row with a higher quantity. Second, after a row above is deleted, tapping plus or minus on a lower row can change the wrong row's quantity or fail. Each barcode should appear once, and the quantity buttons should always act on the row they belong to.

When a scan comes back from the server, onNext always builds a new body row from the response. The scanList check that decides between a new row and a quantity bump happens before the request starts. So two quick scans of one code both pass that check and both end up appending a row. The fix is to check scanList.contains(result) again at the top of onNext. If the code was recorded in the meantime, I call onScanQRCodeSuccess(result) again, which should take the existing-row path and raise the quantity, and then return. That assumes scanList is updated when a row is added, and I still need to confirm where that happens. I prefer this to blocking input during the request, because scanning stays fast and the existing increment logic is reused.

CommodityItemClickCommand receives a position and binds the qty_jian and qty_jia listeners. Each listener calls mNewAddCommodity.get(integer) when it is clicked, not when it is bound. If a row above is deleted and this view is not rebound, the stored position now points at a different commodity, or past the end of the list. I resolve the NewCommodity once, at bind time, and the listeners close over that object. The existing rules stay the same: minus only decrements when num > 0, and plus always increments. The checkbox listener further down probably has the same position capture, and I should look at it.

Tests should cover three things. A second scan of the same code that arrives before the first response should give one row with its quantity increased. After deleting an earlier row, plus and minus on a later row should change only that row. Minus should still stop at zero.